The test helper that resets app state between tests clears the feed DAO, the feed DB helper and the navigation cache, but leaves the cache store's singleton in place. Its state then leaks from one test into the next. Every test should start from a clean cache store.

AppProcess already has a reset routine. It wipes the shared preferences from PrefStoreProvider. It uses reflection through the clear helper to null static fields, namely the "instance" field on FeedDao and on BaseDbControl$FeedDbHelper, and "cachedNavItems" on NavigationManagerImpl. It then resets the "managers" field on TabDataManagerFactory. CacheStore probably keeps a lazily created static "instance" too. If so, it survives a reset while the database and preferences under it are fresh, and later tests see stale entries or a store bound to a context that is gone.

The simplest fix that matches the rest of the routine is one more clear call, naming CacheStore.class and "instance". I place it next to the other storage singletons. I need to confirm the field in CacheStore is really named "instance". I also need to confirm that clear fails loudly if it is missing, so a later rename doesn't slip by without notice. A test should put data into CacheStore, run the reset, and then check that CacheStore hands back a new instance with no leftover data.